The Javadoc in the Robolectric test class for the older screens still refers to "jobs 41-45" and opens each test's comment with "Job 41:", "Job 43, the owner:" and so on. Those numbers come from an internal work plan that means nothing to anyone reading the tests now. They will go stale as that plan changes, and they clutter descriptions that should say only what each test checks. The comments should describe the behaviour under test in plain terms and drop every job reference. The test code and its behaviour should stay exactly as they are.

The test class runs under RobolectricTestRunner and opens each older screen from its own intent: CategoryActivity, HomeNoteActivity, LiveRoomListActivity, SceneListActivity and the favourites screen. It checks them against the backend replacement that AppDriver starts and stops. The class comment says the screens are "each started from its own intent (jobs 41-45)". Each test's Javadoc then begins with a job tag, such as "Job 41:", "Job 42:", "Job 43, a visitor:", "Job 43, the owner:", "Job 44:" and "Job 45:".

The tags tie the tests to an outside numbering that a reader of the source cannot look up. If that numbering is reworked, the comments become misleading while the tests still pass. The descriptions after the tags already explain what each test verifies, so the tags add nothing. I remove the parenthetical from the class comment and strip the prefix from each method comment, capitalising the sentence that is left. The two Job 43 comments need a little care. The job number was the only thing grouping them, so "a visitor" and "the owner" now lead their sentences as "A visitor:" and "The owner:". The method names, aVisitorWatchesCommentsAndFavouritesALiveRoom and theOwnerEditsTheLiveRoom, still show that both tests are about the live room. The Job 45 comment runs over two lines, and only its first line changes.

I could instead move the job numbers into an annotation or a tracking table. That would keep the coupling I want to get rid of, so plain wording is the better fix. The other test files probably carry the same kind of job tags and need the same cleanup so the suite reads consistently. I should search the project for "Job " and "jobs" in comments to find them.

Nothing executable changes. The assertions, the AppDriver calls and the test names stay as they are, so the tests need no new coverage. The check is that the suite still compiles and the same tests pass, and that no job references remain in the comments.